Several identifiers in the teacher profile editing screen are misspelled. The local view is named TeacherModfiyView, the field-update helper is updateFiledvalue, and the text watcher class is MyTextWathcer. The student profile screen has the same misspelled helper, and the gallery screen's sentinel is ADD_IMGAGE. These typos make the code harder to search, read and review, and they invite the same misspellings to spread into new code. I want them corrected to normal English spellings with local variables in lower camel case. Behaviour must stay exactly as it is: the same keys, values, timing and sentinel string.

In the teacher screen's onCreate, the inflated layout goes into a local called TeacherModfiyView. That name is misspelled, and it starts with a capital, so it reads like a type. The view is then passed to setContentView and to initView. The private helper that submits one field on a background task is updateFiledvalue(key, value). The sex, education, ranks and wallet-type spinner listeners call it, the anonymous checkbox calls it with "true" or "false", and so does the delayed runnable inside the inner TextWatcher class MyTextWathcer. After refreshTeachInfo fills the fields, one MyTextWathcer is attached to each edit field, keyed by strings such as "Name", "Classaddress" and "introduceself".

Nothing here is broken at runtime. The issue is readability and grep-ability. Someone searching for "updateField" or "TextWatcher" misses these, and "Filed" looks like a different word. I'm fixing the spellings rather than adding wrappers or aliases. Every name involved is private: a local, a private method, a private inner class. An in-place rename therefore can't affect callers outside the class, and keeping the old names next to the new ones would only add clutter.

The rename must not touch string literals. The server keys stay byte-for-byte the same, including the odd casing of "Name" and "Classaddress", the duplicate "introduceself" sent from two fields, and "hidename" carrying "true" or "false". The 1100 ms debounce and the point at which the text is read, when the runnable fires, also stay unchanged. The private no-arg constructor of the watcher gets renamed along with the class. Java requires that, and it remains unused as before.

I'll apply the same fix to the student profile activity, which has its own private updateFiledvalue. That covers its callers for the sex dialog items and the text input dialog, plus the comment that mentions the method by name, so the comment doesn't go stale. The gallery activity has a field ADD_IMGAGE holding the sentinel "R.drawable.tianjia_photo". I'll rename the field to ADD_IMAGE at each use: the click handler, the photo count, the activity-result path, the adapter's add-tile check and the load path. The field's value stays the same because the code compares data entries against it by string value. Changing the string would break how the add tile is detected. These fields and methods are private, so no other class should reference them. I'd still grep the project for the old spellings, in Java and in any reflection or string lookups, to be sure nothing is left behind.

Because each of these is a private member or a local, the compiler catches any missed reference. A clean build is the main check. Beyond that, a test should show that the submitted keys and values are unchanged. Toggling the anonymous checkbox should still send "hidename" with "true" or "false". Typing in the name field should still send "Name" after the pause. Choosing a spinner item should still send the item's value for sex and the key for the others. In the gallery, the add tile should still appear as the last tile only when there are fewer than six photos and the picker limit should be unchanged, which confirms the sentinel comparison still matches.

I'm deliberately not touching the other naming oddities, such as teachermodify_ClassAddress or the mixed-case keys. Those are view IDs and protocol strings, not private Java identifiers, and changing them would spread into layouts or the server contract.